The singleton field in UpOtherLibraryProtocol is named mExpenseAccountProtocol, which looks copied from another class and misleads anyone reading it. It should carry a name that matches its own class. This is part of a wider cleanup of such leftover names. No behaviour should change.

UpOtherLibraryProtocol keeps its lazily created singleton in a private static field called mExpenseAccountProtocol. getInstance() checks it for null, creates it through the private constructor, and returns it. stop() clears it before calling stopRequest(). The name has nothing to do with this class, so a reader could think the code is sharing state with an expense-account protocol. I'll rename the field to mUpOtherLibraryProtocol, following the same naming cleanup being done elsewhere, such as mUpCarAchieveQueryProtocol becoming mUpBackChangeCommodityQueryProtocol in BackChangeCommodityQueryActivity.

The field is private, so only this file uses it. The only places to update are the declaration, the three uses in getInstance(), and the one in stop(). Callers use getInstance() and stop(), and neither changes. The lazy initialisation and the reset on stop() keep working exactly as before. A compile is enough to confirm that no use was missed. If a test exists, it should check that getInstance() returns the same instance twice and a fresh one after stop().